Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. The alias hides which library does the injecting and differs from standard Dagger usage, so the code is harder to read and search. Fragments should refer to the class by its real name.

Right now `ChargeScheduleEditFragment.injectMembers` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`, and the same alias appears in many other fragments and dialog fragments. The behaviour is fine. The problem is the indirection: a reader has to go to the imports to learn that this is Dagger's support-library injector, and searching for `AndroidSupportInjection` misses these call sites. The fix is to drop the `as FragmentInjector` part of each import and call `AndroidSupportInjection.inject(this)` directly. I'm not wrapping it in a project helper, because that would just be another layer of indirection.

Runtime behaviour doesn't change, since it is the same class and the same call. The code that follows in `injectMembers`, the `TrackingCallback` cast on the host context, stays as it is. I need to rename every `FragmentInjector` reference in each file I touch, or the file won't compile. The compiler is the check here; no new test is needed.